The in-game notification popup refers to scene2d types (the click listener, the input event, the touchable setting) by short, unclear names such as `i`, `d` and `f` instead of the standard libGDX class names. This makes the popup hard to read and maintain, and it should build against the normal libGDX API. The popup's behaviour must stay exactly the same.

In the constructor the popup makes itself untouchable through `i.disabled`. When a notification is shown, it calls `clearListeners()`. If `data.clickAction` is set, it becomes touchable through `i.enabled` and adds a listener of type `d` whose `clicked(f event, ...)` runs the action. It then queues a sequence: alpha to 0.85 over 0.2, a delay of `data.duration`, a 0.5 fade out, a step that makes it untouchable again, and finally `onDismiss`. The logic is fine. The problem is that `i`, `d` and `f` say nothing about what they are. From their use they clearly mean `Touchable`, `ClickListener` and `InputEvent`, so I'll name them that way in the imports and at every use. I won't add wrapper types or aliases, because the goal is plain library names.

No behaviour should change. The touchable states, the listener reset and the action sequence stay the same. Other scene classes such as `PageScrollPane` and `GameCompletionDialog` get the same renaming (`Array`, `InputListener`, `ChangeListener`, `Actor`), so it's worth checking that nothing in the project still imports the short forms. A test should pin down four things: the popup starts untouchable, it becomes touchable and runs the click action when one is provided, it ends untouchable once the sequence finishes, and `onDismiss` runs exactly once.